The logo wizard test checks that step three refuses to generate once the free trial is used up, but it says nothing about subscribers. A subscriber who has reached today's generation limit should get the "you've hit today's limit, come back tomorrow" toast, with no loader left on screen and no export sheet opened. Nothing guards that path today, so a regression there would go unnoticed. The test should also leave no per-device usage records behind in the stub database, and it carries some leftover setup and clutter worth tidying while it is being touched.

The main test in LogoWizardTest opens the wizard from PromptHomeA. It walks the bad-input toasts on steps two and three, then marks the free trial as used in the stub database. It checks that the trial-expired dialog appears and that its buy button starts PromptPremiumA, and then it steps back out. The subscriber branch of step three's generate button is never run. The app has a separate per-day allowance for subscribers, kept under MyAiPaidTrial keyed by device and date, and it answers with a dedicated toast rather than the dialog. None of that is under test.

I will extend the same test and not write a new one. The wizard is already open on step three with a style picked, and the expired dialog has just been dismissed into the paywall. From there I turn on the subscription with Preferences().setSubScribe(true). I seed today's paid record for the device under Util.getCurrentDate("yyyyMMdd"), which is the date key the other job tests use, and tap generate again. The assertions then pin three things. The toast text equals R.string.youve_hit_todays_limit_come_back_tomorrow_for_more. tabLoaderTime is GONE. No "ExportAiLogoF" fragment exists, which is the visible sign that no generation request went out. Because two limits are now covered, I rename the test to say "limits hold".

For seeding I add a small usedKeys(n) helper that builds a JSON object of n entries, and I write each trial record with one PUT of the whole object. The old loop issued three child PUTs, one per key. One write is simpler, and it matches how QuickGenerationJobTest seeds the free trial. I seed twenty entries for the paid day. I still need to check the app's daily constant to confirm twenty reaches it; if the limit is higher, the toast would never fire and the test would hang in runUntil and then fail.

There are some edge cases. The date key is computed when the test runs, so a run that crosses midnight between seeding and tapping could miss the record. That is unlikely and acceptable. Turning on the subscription persists in preferences, and I need to confirm that TestSupport or the Robolectric lifecycle resets it between tests, or it may leak into others. tearDown must now delete MyAiPaidTrial/$deviceId as well as the free-trial record, so later tests on the same device id start clean.

Cleanup goes along with this. The Prefs writes for key_is_language_set and key_is_prompt_on_boarding_show leave setUp, and the com.pixplicity Prefs import goes with them. Home is reached directly through buildActivity, and that onboarding state is probably set up elsewhere, likely in TestSupport; I should confirm the wizard still opens without them. The lateinit home field is only used inside openWizard, so it becomes a local. The fully qualified org.robolectric.RuntimeEnvironment becomes an import. Preferences and Util get imported for the new block.

The rest of the test should stay as it is. That covers the step-two and step-three toasts, the expired dialog and its buy button, and the back navigation from three to two to one and then out. The new assertions should fail if the subscriber path started a request, left the loader visible, or showed a different message.